When the colour screen for a light is left with the back key while the light is on, its sender thread keeps running and keeps streaming commands to the lamp. The screen should stop sending once it is destroyed, and a test should hold this.

The existing test in LightScreensTest drives the MyPopupWindow screen through on, a cool-white change and off, and waits each time for the stub lamp to reflect the change. It never leaves the screen while it is sending. The bulb screen apparently has the same gap, and BulbActivity is getting volatile flags on its sender thread. So the likely cause is that the thread loop checks an enable flag that is never reset, or never seen as reset, when the activity goes away. The screen's own fix belongs in its lifecycle code, which still needs a look. Here I only pin the behaviour.

I turn the light back on, run the controller through pause, stop and destroy, and assert that no sender thread of the screen is left. There is no handle to the thread, so a helper named sending scans Thread.getAllStackTraces for a thread whose class is enclosed by the screen class. Making it static lets BulbTest reuse it for BulbMyPopupWindow. One risk is that the check runs right after destroy, so the stop has to take effect before destroy returns, not a moment later.